Looking up resource strings and checking strings for null or emptiness still goes through the StringUtils2 helper, whose name says nothing about its job. Logging in some fragments also goes through the app's own Logger and LogUtils helpers instead of the shared common-library LogUtils. Fragments such as the category merchant list should use a clearly named resource helper and the common logger, so the codebase has one consistent way to do each.

This fragment calls StringUtils2.getString in two places. In setBundleArguments it uses it for the default title, R.string.title_merchant_list, which applies when no bundle is passed. In requestErro it uses it for the fallback text, R.string.tip_data_loading_failed, which applies when the error object is not a String. Both are plain resource lookups, so I move them to ResourceUtils.getString with the same resource ids. The rest of the logic stays as it is: the null-bundle default for title, and the instanceof String check in requestErro. I also swap the import. This file has no logging, so the LogUtils change does not touch it.

The rename only works if every caller moves with it. That includes FragmentProductCategory, BaseRecyclerFragment, FragmentTabMerchantProduct, FragmentMallList and FragmentChoiceArticle, which between them also use isNotNullStr and getNotNullStr, so ResourceUtils has to provide those with unchanged behaviour. I should search for any StringUtils2 callers left over before removing the class. A test should confirm that the default title is returned when there is no bundle, and that a non-String error still falls back to the loading-failed text.